After a sign-in is submitted and the input is reset, the image area still shows the delete button and hides the "select image" control, so the user cannot pick a new picture in the usual way. Separately, an upload that finishes after the selection has changed or been cleared can record the wrong image path, or fail when no image is selected. Reset should fully restore the empty state, and each upload should be recorded against the image it actually sent.

Right now resetInputContent clears mSelectImgMedia, puts the placeholder drawable back into mImageView, and empties mEdittext. It does not touch ivDelete or clSelect, so the view keeps whatever visibility it had after an image was picked. Probably the delete icon stays visible and the select container stays hidden. I'll make reset hide ivDelete and show clSelect again so the empty state looks like a fresh view. Whatever code shows and hides these two when an image is chosen or deleted probably needs a look, to confirm this matches it.

The upload success callback also reads mSelectImgMedia.getPath() when it stores the result in mImageUploadMap. The request is asynchronous. If the user resets the view or picks another image before the response arrives, the field is either null (a crash) or points to a different image (a wrong mapping). I'll capture the path in a final local at the same spot where finalFile is captured, before the request is made, and use that in the callback. A test should reset, or change the selection, while an upload is in flight, then check that the map key is the original path and nothing crashes. It should also check the visibility of the two controls after reset.